Robolectric tests that need the settings page have no shared way to reach it the way a user does: typing "config", picking the all-settings row in the quick menu, and landing on the page that row starts. New campaign and redeem tests need exactly this path.

The test helper file already gives AppDriver the building blocks. It has type with an enter option, tap on a view by its text, and tapRow for RecyclerView rows, which sends raw down and up touch events. It has no step that ends on the settings page. Two new tests, one for campaigns and one for redeeming a code from the redeem row, both need the settings activity. If each test copied the steps, they would drift apart. So I am adding an AppDriver extension, settings(). It types "config" with enter, then taps the R.string.all_settings text inside the latest dialog's decorView. That dialog is probably the quick menu.

Next I take the intent that home started, through shadowOf(home).nextStartedActivity. I hand that intent to Robolectric.buildActivity for TerminalActivity, call setup(), and return the activity. Using the real intent means the tests check that the row actually starts the page, instead of building TerminalActivity directly. If the row starts nothing, nextStartedActivity would be null and the test should fail. I still need to look at how buildActivity handles a null intent, to be sure that failure is clear.